Several test classes each write their own "user goes back before the reply arrives" step. Some pop the back stack at once and others queue the pop on the main looper first, so the same scenario is tested differently. One shared step with a single, clear ordering is wanted.

Today Template13JobsTest and TemplateReportJobsTest each have a private helper for this, with different names. Other tests inline it. DashboardJobsTest, FragmentsJobsTest and Template13JobsTest call popBackStackImmediate directly and then settle(server). ExpensesJobsTest and TemplateReportJobsTest instead post the pop through a Handler on the main looper and then settle. The posted form probably matches the real timing better: the back step sits in the looper queue ahead of any reply callback, and settle lets both run in order. The direct form leaves before the reply is even in play, which is a slightly different situation. I choose the posted ordering for everyone.

I'll add a public static leaveBeforeTheReply(StandInServer, Activity) to AppHarness, next to settle. It needs an android.os.Handler import. It casts the activity to FragmentActivity, so the callers must pass a fragment-hosting activity, as the dashboard already is. Every private copy and inline sequence then switches to it. Each test's existing assertions stay as they are: that the request was still sent and which screen is left afterwards. Those assertions now pin the shared ordering.